When a program is rebuilt from a database row, its "just a date" flag always ends up false. Its date text, such as "Yesterday", is never restored either. Programs loaded back from storage should keep both values exactly as they were saved.

The cursor constructor of Program reads KEY_JUST_A_DATE as a string and passes it through Boolean.parseBoolean. The column is probably stored as an integer 0 or 1. That means the string is "1" or "0", and parseBoolean returns false for both. So dateOnly is always false after a reload. The constructor also never reads KEY_DATE, which leaves date unset on stored programs. The fix is to read the column with getInt and compare it to 1, and to read KEY_DATE with getString. I could make the parse accept "true" as well, but reading the column as the integer it probably is fits the storage better. I still need to check how ProgramDatabase writes these two columns.

For the test, I'll open the database in GuideTest and fetch program 1 through getProgram. I'll build a Program from that row and assert that dateOnly is true and date equals "Yesterday". That pins down both fields after a round trip.